Password and email inputs look errored even when nothing is wrong: with no error, the password field shows its supporting text as if it were an error, and the email field falls back to an empty error. Fields without an error should appear unmarked, while callers can still flag a field without giving a message.

Today `TextDataInputField` and `TextDataInputFieldString` take `placeholder` as a non-null `String`, and that value is really the field's error text. A caller therefore has no way to say "no error". `PasswordInputFieldContent` picks the current `error` over the caller's `placeholder`, and when both are null it falls back to `supportingText`, so that text is shown as an error. `EmailInputField` falls back to `""`, which probably marks the field as errored with no message.

My fix is to make `placeholder` nullable in both wrappers and document the meaning: null means no error, and `""` means errored without a message. The password field then passes `actualPlaceholder` straight through. The email field drops its `""` fallback, and the preview passes null. I am also replacing the unused-looking `isError` flag with `enabled`. Callers that pass it by position need checking, because the meaning of that slot changes. The comment here is also wrong about where the message appears, so I will correct it.

Tests should cover three cases for the password field. With no error and a non-null `supportingText`, the field is not in the error state. With an error of `""`, it is marked but shows no text. With an error message, that message is shown.